The Help buttons in the admin console do nothing when the applet runs inside the standalone console host. They work in a browser, but the host hands the applet no applet context, so there is nowhere for a help page to go. Operators using the console outside a browser get no documentation. Pressing Help on the log-on dialog or on the main panel should open the matching page of the remote console documentation in the desktop's browser. Where no browser is available, such as on a headless test display, the console should print the page's address instead. The tests should check that each Help button leads to the right page and anchor, and that the page actually exists on the server.

Today the console host implements only AppletStub, and getAppletContext returns null. Anything in the applet that calls showDocument to show help therefore has no context to call, and help does not work when the applet is hosted this way. The fix belongs in the host. The host itself can serve as the AppletContext: it returns itself from getAppletContext, leaves images, sounds, other applets and streams as empty stubs, and implements showDocument through Desktop.browse. I build the URI from the URL's parts rather than converting the URL directly, because the help anchors can contain spaces, for example "log in", and the multi-argument URI constructor quotes them. When browsing fails, as under Xvfb where there is no desktop browser, the host prints the URL to standard out. That keeps help usable by hand and makes it something a test can observe.

In the test, I press each Help button by calling its first action listener directly, with System.out temporarily swapped for a byte buffer, and I restore it in a finally block. Printing the URL only happens when browsing fails, so the test assumes the headless setup. I should note that in the helper's comment.

For the log-on dialog, the Help button is found as the second Button in the AuthorizationDialog. The printed URL should be the server's base address plus docs/features/remoteconsole.html with the anchor "log in". For the root panel, the HelpButton in allzone should print the same page without an anchor. The printed form is the plain URL, so the anchor keeps its literal space, and the test compares against that string.

A URL check alone would pass even if the page were missing, so the test also fetches the page and asserts it contains the named anchor. That requires the test home to contain the document. During setup I copy the real admin/docs/features/remoteconsole.html from the working tree into the server home with Files.readString, so the test runs against the shipped file and not a fake. This probably assumes the test runs from the project root and that the server maps /docs to admin/docs. Both still need a look.